MemoriesActivity no longer compiles against the current shared modules. Its date helper is still imported from the old common-utils package. It also still uses an older name for rescheduling an alarm and an older name for the date-format conversion call. It reads ad unit IDs from a config source that BaseActivity no longer exposes, calls an injection entry point that has been renamed, and opens the general-alarm editor through an intent factory that no longer exists. The screen needs to build and behave as before: list memories grouped by month, toggle alarms on and off, and open the right editor.

Right now MemoriesActivity refers to several things from the shared and base layers that other screens have already moved away from. DateUtils2 is imported from app.core.common.utils. Active alarms are armed with AlarmUtils.setAlarm. The section header turns the two-digit month into a short name through DateUtils2.convertDateFormat. The ad pager gets its banner IDs from remoteConfig.getString. Dependencies are injected through getActivityComponent().inject(this). A General alarm opens through CreateGeneralAlarmActivity.createIntent. The sibling screens show where three of these now live.

MainActivity and CreateSunriseSunsetAlarmActivity both now import DateUtils2 and NetworkUtils from app.common.base.util. CreateSunriseSunsetAlarmActivity reads the same two keys, "facebook_banner_water_reminder_app" and "admob_banner_water_reminder_app", from preferences.getString. CreateGeneralAlarmActivity exposes a static newIntent(Context, String), so the old createIntent call has nothing to resolve to. Following those patterns keeps this screen in line with the others. It is better than adding compatibility shims in the shared classes, which would keep two names alive for the same behaviour.

The rest comes from the shared APIs themselves. Scheduling is now AlarmUtils.rescheduleAlarm, conversion is DateUtils2.convertFormat, and the injection entry point is getPreferenceHelper().inject(this). I change every call site in this file to match. There are two reschedule sites: the bulk loop inside the Realm transaction that walks contactAlarms, and the on/off toggle in the list item handler. The cancel paths stay on cancelAlarm.

The comment above the inject call says it fills dataManager and requestSender. I still need to confirm that getPreferenceHelper().inject covers MemoriesActivity and actually populates those fields. If it does not, they will be null at runtime even though the code compiles. The same care applies to rescheduleAlarm: it has to arm an alarm that is currently off, not only reschedule one that is already set. Otherwise toggling an alarm on, or the bulk restore, would silently do nothing. I also need to check that preferences holds the banner keys with the same values remoteConfig used to provide. If a key is missing, AdsPagerAdapter would get empty unit IDs. Only the General branch changes its intent factory. CreateHabitAlarmActivity and the other editors still use createIntent, and I need to check each of them against its class.

For tests, I want to pin down four things. First, the section header for "03" still gives the short month name, "Mar" in an English locale. Second, toggling an inactive alarm arms it and sets isActive to true, while toggling an active one cancels it. Third, the bulk loop reschedules exactly the active alarms and cancels the rest. Fourth, tapping a General alarm starts CreateGeneralAlarmActivity with the local alarm id in its intent. A plain build of the module is also a useful check, since most of this change is about resolving symbols.